The customer filter callback reaches into the repository's raw state field and publishes successes through a shared helper, so it doesn't match how the other callbacks now work. It should read the filter state through the repository and publish success states as plain LiveData values.

Today ViewStateCallback4 reads `viewModel.state` straight off CustomerRepository in three places. On failure it calls `setValue` with `ViewState.Companion.error(t)`, and a comment notes that this must run on the main thread. On success it hands the response to `UiHelpers.postResponse`. The sibling callbacks are moving off that helper and off custom setters toward calling `postValue`/`setValue` on a `MutableLiveData` themselves, so this one should follow. The repository's filter state should be reached through `getFilterState()` rather than the field, which keeps its state private to the repository.

On success I post `ViewState.Companion.success(response.body())` directly. Unlike ViewStateCallback3, this does not skip a null body, so a null body still posts a success state. The failure and error-body branches keep their current `setValue`/`postValue` choice and only change how the LiveData is obtained. The remaining part of the error branch still needs a look, as do any other readers of `state`.

A test should pin down three cases. A successful response posts `success(body)`. A thrown failure sets `error(t)`. An unsuccessful response publishes the error-body text, or null when there is no body, all on the filter state.